The two handlers in ViewSbFlowsActivity switch on action_type and follow_action_type, but their cases are bare numbers: 3 and 4 for the list loads, 1 and 2 for follow and unfollow. The ACTION_* fields that give those numbers meaning are plain instance ints, so they cannot be used as case labels. Comments have to explain which number means what. There is also a stray HashMap allocation in SavePicture that is thrown away at once. I want the handlers to read by name, with no change in behaviour, and the leftover allocation gone.

Right now the activity declares ACTION_GET_IMG, ACTION_FOLLOW, ACTION_un_FOLLOW, ACTION_GET_SB_FLOW and ACTION_PULL_TO_LOAD as non-final instance ints with the values 0 to 4. flow_handler switches on action_type with cases 3 and 4. The follow reply handler switches on follow_action_type with cases 1 and 2. Each handler carries a comment mapping those numbers back to the field names. That is fragile. If someone renumbers a field, the switch quietly stops matching, and the comment is the only thing linking the two. Java won't accept a non-final field as a case label, which is probably why the literals were written in the first place.

The fix is to make the five fields static final. Then they are compile-time constants, and the cases can use ACTION_GET_SB_FLOW, ACTION_PULL_TO_LOAD, ACTION_FOLLOW and ACTION_un_FOLLOW directly. I could switch to an enum instead, but action_type and follow_action_type are ints, and they are probably assigned from these constants elsewhere in the class. An enum would mean changing those fields and every assignment, which is more churn for the same readability. Nothing should be reassigning the constants today. I still need to check the rest of the class for any write to them, because making them final would turn such a write into a compile error. Once the cases are named, the parenthetical comments that map numbers to names become redundant and should be trimmed. The remarks about dispatch timing and about success-only updates should stay.

In SavePicture there is a bare `new HashMap<String, String>();` statement whose result goes nowhere. The next line assigns tmp from flowSbDetailAdapter.getItem(currentIndex). Deleting the dead allocation changes nothing.

The values stay 0 to 4, so dispatch is identical, including the default fallthrough for unmatched values. A test should drive each handler with action_type set to the get-flow and pull-to-load constants, and with follow_action_type set to follow and unfollow. It should check that SetView and onRefreshComplete run for the list cases. It should also check that is_followed and the button text flip only when response.success is true. Unmatched values like ACTION_GET_IMG should still hit no case.